Swipe gestures on views using the swipe detector touch listener are never recognised: the swipe callbacks don't fire. Also, the right-to-left swipe callback cannot be overridden the way the class documentation says it should be. Swipes should be detected and every swipe callback customisable.

The ACTION_DOWN case records downX and downY, then has no break or return. It falls through into ACTION_UP, which reads the same event's coordinates as upX/upY. The deltas are therefore zero, the distance checks fail, and the method returns false. Returning false for the down event tells Android the listener doesn't want this gesture, so the real ACTION_UP is probably never delivered and no swipe is ever seen. Returning true from ACTION_DOWN claims the gesture, so the later up arrives with real coordinates. That also ends the fall-through. The trailing return false on the up path now only means "not a swipe", and I'll reword its comment to say so.

Separately, onRightToLeftSwipe is declared final even though its comment says to override it. I'll drop final so subclasses can override it like the other swipe callbacks. Consuming the down event may stop the view's own click handling, so views that rely on clicks still need a look. A test should send a down and then an up far enough apart horizontally, and check that an overriding subclass's onRightToLeftSwipe runs. It should also check that a short movement triggers no callback.